The Sonos playback monitor no longer fits the speaker manager and stream relay it watches. It still uses the names and hooks of an older manager for the current speaker, the relayed channel, the stream relay, volume refreshes, dropping a speaker and reconnecting. As a result the health loop cannot work against the current classes. I want the monitor wired to the manager and relay as they now stand. Stuck or stopped playback should trigger a throttled full reconnect. A foreign track or a pause on the speaker should release it cleanly. The volume shown should stay in sync.

The monitor loops once a second while the manager's current target matches the speaker it was started for. Every 60th poll it schedules a log, and every 5th it refreshes speaker state if no command was sent in the last 3000 ms. Each poll it reads the position info and turns the reported position into a byte offset in the relay. It then decides between letting the speaker go and doing a full reconnect. Today every one of these steps except scheduling the log goes through members the manager no longer offers: currentChannelId, currentSpeakerValue, streamServer, lastCommandAt, refreshSpeaker, letGo, lastDrop, prepareReconnect and reconnectFull. The drop event also goes through EventLog.record. So the monitor is out of step with SonosManager.

The manager already has the equivalents. currentSpeaker is the flow of the selected ChannelEntry, and the loop guard and the post-sleep recheck should compare against it. channel is the flow of the relayed Channel, so "only act while a channel is being relayed" becomes a null check on it. The relay is the StreamSession held as transport. lastReconnectAtMs is the wall-clock spacing for reconnects, documented as keeping them at least 10 s apart, which matches the monitor's System.currentTimeMillis comparison against 10_000. dropSpeaker(reason) clears state without sending Stop, which is what LET_GO wants. autoReconnect is the full reconnect. For the periodic refresh I use refreshVolume, gated on volumeSetAtMs, so a level the user just set is not overwritten by a read-back. For the drop I use recordDrop and ChannelLog.d. I still need to confirm these last four exist with these shapes, which is probably the case. I am mapping onto existing manager members instead of adding compatibility aliases with the old names, because aliases would leave two vocabularies for the same state.

The manager side has to open up a little. transport, lastReconnectAtMs, autoReconnect, dropSpeaker and countRecentDrops go from private to internal, since the monitor is a separate internal class in the same module. readVolume becomes public. Some flows and fields get @JvmField so that Java callers such as the volume task see plain fields.

StreamSession needs what the position math and the trouble check read. bytesPerSecond() is taken under the relay's lock. streamStartBytes is recorded where a client connection picks its starting offset. speakerBytes is for the monitor to write. lastTroubleAt is stamped in wall-clock time when the source fails, and blockAlign is 1 because the relay forwards the source bytes unchanged. With blockAlign 1, the rounding to twice blockAlign just aligns to even bytes. The comment's example with blockAlign 4 stays valid as an illustration.

Edge cases carry over. dropSpeaker returns early when currentSpeaker is already null. autoReconnect returns early without a channel, a speaker or a local IP. The monitor resets lastPosition and stuckPolls only after autoReconnect returns, so a throw skips that reset. Casting currentSpeaker.value to ChannelEntry? is now redundant but harmless. Some comments still mention letGo and lastDrop and should follow the new names, but they do not affect behaviour. fetchPositionInfo and scheduleLog keep their calls, and I should check that they still exist on the manager.

A test should pin down several things. The loop exits without dropping when currentSpeaker changes during the sleep. The refresh runs only on every fifth poll and only when more than 3000 ms have passed since the last volume set. The byte offset equals bytesPerSecond times the position in seconds plus streamStartBytes. Two RECOVER decisions within 10 s reconnect only once. LET_GO passes "the speaker switched to something else" for a foreign track even when the speaker is also paused.